Offline map sync saves landmark and landmark-type images through two separate store helpers, each with its own way of saving and checking images. When a landmark type's icon URL has not changed, the rule for fetching it again is hard to read: it hinges on an "image changed" check that must come back false. The sync should use the app's shared image cache for both kinds of image. A type whose URL is unchanged should be fetched again only when it has an icon that the device does not already hold, so missing icons come back without needless downloads.

Today the sync calls LandmarkImageStore.saveImage for each landmark that has an image URL. It runs on the subscribing thread in DB order. When a type's URL has changed, the type goes straight into imageChangedList. When the URL matches, it is re-queued only if it has an iconUrl and LandmarkTypeImageStore.isImageChanged returns false for the local entry. The existing comment states that condition without saying what it means, so I can't tell from the name why a "not changed" result should trigger a download. The queued types are then saved through LandmarkTypeImageStore.save, their imageByte is cleared, and they are written back with insertOrReplaceDbLandmarkType.

I want both paths to go through the shared image cache, as extension calls on the entities: downloadImage for saving and isCached for the check. The check then says exactly what I mean. With matching URLs and a non-empty iconUrl, the type is queued again only when the local type's icon is not cached. I check the local entry rather than the incoming one, as before, because that is what the device actually holds. The ordering, the subscribing thread, clearing imageByte and the insert-or-replace all stay as they are. I'm only swapping the storage calls and rewording the comment.

Other callers of the two old stores probably need the same move, and whether the old stores can go entirely still needs a look. Tests should pin down three cases. A type with an unchanged URL and no cached icon gets queued. The same type with its icon cached is skipped. A type with an empty iconUrl is never re-queued on a URL match.